VariableStepSlider reads its colour attributes (active track, inactive track, thumb, halo) by hard-coded positions in its styleable. If those attributes are reordered or one is added, each colour can silently pick up the wrong value. Each colour should always come from its own named attribute, whatever the declaration order.

Today the init block calls obtainStyledAttributes with R.styleable.VariableStepSlider. It reads the active track colour from index 2, the inactive track from 3, the thumb from 1 and the halo from 0. Those numbers only hold while the attrs declaration keeps that exact order. The index for each attribute is whatever R assigns, so any edit to the declare-styleable shifts them and no error is raised. The generated constants such as R.styleable.VariableStepSlider_activeTrackColor already encode each attribute's position. Using them removes that coupling without adding a lookup table or comments that could drift. The defaults stay the same: black for the two tracks and the halo, white for the thumb.

The same pattern appears in other custom views, such as MoneyCardView, GoalGraphView and ExpandableCardView, so I'm converting those too. Their comments warning that indices depend on order probably become stale and are worth revisiting. A test should inflate the slider with all four colours set to distinct values and check that each one lands on the matching slider property.